The Valnorex screen's lazy view-model factory still goes through opaque helpers. It refers to a qualifier type named za.a_2, calls a resolver named b_2.b, and exposes its Function0 body as b(). Nobody reading it can tell that it is a Koin lookup. It should use the real Koin qualifier and lifecycle view-model API, so that it reads plainly and matches the rest of the screen code that is being cleaned up.

Today ValnorexViewModelFactory is a Kotlin Lambda implementing Function0. It holds a LifecycleOwner, a qualifier typed as za.a_2, and a parameters Function0. Its method b() calls b_2.b with the owner, the KClass of ValnorexViewModel, the qualifier and the parameters. A Function0 is invoked through invoke(), so naming the body b() hides its role. The helper names give no hint that this is Koin's owner-scoped view-model resolution.

I'll type the qualifier as org.koin.core.qualifier.Qualifier. I'll rename the method to invoke(). I'll call LifecycleOwnerExtKt.getViewModel with the same four arguments in the same order. That keeps behaviour identical, and ValnorexFragment still passes null for qualifier and parameters. ViewModelInitializer for DeclaViewModel gets the same treatment, so the two factories stay aligned. The fragment's field becomes a kotlin.Lazy built with LazyKt.lazy, which means resolution still happens only on first read. I won't fold this into a by-viewModel delegate, because this change should only rename things. A test should check that the first read of the fragment's viewModel resolves a ValnorexViewModel for that fragment with no qualifier, and that later reads return the same instance.